In the EVC config dialog, confirming in add mode throws when the EVC aid combo is empty. This happens once every EVC number from 1 to max is already taken. The dialog should decline the edit instead of crashing, so users can keep working.

Right now performEdit casts the model to EVCConfigDialogModel and calls getSelectedItem().toString() on jComboEVCAid directly. The existing comment already says this throws when the combo has no selection. That case comes up in add mode when all EVC numbers from 1 to max are used, because the combo then has nothing to offer. getSelectedItem returns null, and toString fails before the model is touched. I'll read the selected item into a local first. If it is null, I return false before setting anything on the model, so setEVCAid, setEvcId and model.performEdit are never reached. Otherwise I pass its string to setEVCAid as before.

Returning false fits the boolean contract better than throwing or inventing a default aid. It also leaves the model unchanged. The same dialog pattern exists in other EVCConfigDialogContent classes, so they get the same guard. One of them returns model.performEdit()'s result, and I keep that. How callers treat a false result probably needs a look. A test should open add mode with an empty combo and assert that performEdit returns false and the model is unchanged. It should also check that a normal selection still returns true and sets the aid and id.